The dialog dismissal method on the dialog base class is named isEmbedded, a name that reads like a boolean query, not an action. That misleads anyone reading PauseMenu, DialogOk or DialogYesNo. Give it a name that says it closes the dialog, with no change in behaviour.

DialogScreen's protected isEmbedded() turns off event handling and, when there is no nextDialog, fades the color alpha to 0 over 0.5 s. It is the routine that dismisses a dialog. PauseMenu overrides it to resume sound before delegating, and calls super.isEmbedded() directly from the enter_up, start_up and exit_stage paths. A comment there already says "Same effect as close()", which shows the intended name. DialogOk and DialogYesNo call it from their dismissal helpers, and their javadoc names it too. I'm renaming it to close everywhere, keeping the signatures the same: protected in the base class, public final in PauseMenu. I'm not adding a close wrapper that forwards to isEmbedded, because that would keep the misleading name alive.

Nothing else changes. The direct super calls keep skipping PauseMenu's own override, and each of those paths still calls SoundPlayer.resumeAll() itself. I also update the javadoc in DialogOk and DialogYesNo. I still need to search the rest of the project for any other callers or overrides of isEmbedded, since those would stop compiling. Compilation is the main check. A test should confirm that closing the pause menu with enter_up, start_up or exit_stage resumes sound and fades the dialog just as before.